Icon loading leaks file handles and reports wrong progress. When an icon is read from the storage cache, the decoding streams are never closed. When the fallback path reopens a cached stream, the earlier stream is left open. The per-group progress callback also swaps loaded and failed counts and reports partial tallies. Streams should always be released, and the final counts should reflect the true successes and failures once a group finishes.

In the storage-cache path, the loader opens a FileInputStream on the fetched file, wraps it in XorInputStream2 and decodes a bitmap. Neither stream is closed on success, on the overlay fallback, or when an IOException becomes a StreamException. I'll declare both outside the try and close them quietly in a finally, outer wrapper first, then the raw stream. XorInputStream2 needs its own close() that forwards to the wrapped stream. Otherwise closing the wrapper would probably do nothing, and closing both would stay harmless. Further down, when bitmap is still null, `stream` is reassigned from openCachedStream without closing whatever it held, so I'll close it quietly just before the reassignment. closeQuietly presumably tolerates null; that helper is worth a quick look.

The counting bug is a plain swap. On success the code bumps failedCounts, and on failure it bumps loadedCounts. It also copies the increment result into successCount or failureCount on every call, so the reported pair mixes one fresh value with one stale value. I'll increment the correct array and read both totals only when pendingCounts hits zero, just before resetting them. Tests should check that a group with mixed outcomes reports exact loaded and failed totals once all jobs finish. They should also check that the file stream is closed after a decode succeeds and after an IOException is thrown.